The custom views still send the "Missing required view with ID" failure through the old `ErrorLogger`. That utility is being replaced by `ErrorReporter`, and every view, FeaturedShowView included, should report missing bindings through it. Then one failure path covers all views and the old logger can eventually go.

In FeaturedShowView, the binding step looks up the required children. If one is absent, it calls `ErrorLogger.fail` with "Missing required view with ID: " plus the resource name. It then throws a NullPointerException, so construction never finishes with fields unset. Nothing about the failure itself is wrong. The issue is only that this view, like the others, still depends on `errors.ErrorLogger`, while the project is moving to `errors.ErrorReporter`.

My plan is to change the import and call `ErrorReporter.fail` with the same message. The explicit `throw NullPointerException()` stays, so behaviour is the same even if `fail` returns. I'm not adding a local wrapper or alias, because a direct rename keeps this view consistent with its siblings. The Kotlin views use `ErrorReporter.fail`, and the Java ones use `ErrorReporter.report` in place of `log`, except ShortExploreView, which uses `ErrorReporter.fail`. I still need to confirm that `ErrorReporter.fail` accepts a String. A test should check that a layout missing a child still throws and reports the resource name.